The device-diagnostics screen in com.alipay.sdk.m.diagnostics has a meaningless class name, and its launcher method is an unreadable symbol. The screen should get a descriptive name and a readable way to open it. Every caller should keep opening the same screen as before.

Right now UserCenterFragment opens the diagnostics screen with nkxsqakx8.㾳(getContext()). That call sits inside the hidden tap counter and fires once clickCount2 reaches 15, right after the counter resets to 0. Other callers use the class too. WebAdBridge builds an Intent directly against nkxsqakx8.class, and DefaultWebLauncher.openMyAccount calls the same static launcher. Neither name says what the code does, and the odd method symbol is hard to type, search for or review. I'm renaming the class to DeviceInfoActivity and the launcher to start(Context).

A rename is better than a wrapper method. A wrapper would keep the unclear name alive and give each caller two ways to do the same thing. Behaviour must not change. The tap-count logic, the trackPage call and the lastClickTime2 update all stay as they are. The rename also has to reach the manifest activity entry and any other references, which still need a look. A test should check that the fifteenth tap, the bridge case 1 and openMyAccount each still launch DeviceInfoActivity.